Inflating the checkbox list item through data binding yields no binding object. The mapper has no layout-id entry for item_checkbox, so lookups for that layout fall through to null. Separately, the tag-to-layout key table is missing several layouts: the two player dialogs, all-episodes, channels, genre media content, search, show detail, sort dialog and item_checkbox. Any code that resolves those layouts by tag gets nothing back. Every layout the app binds should resolve both by resource id and by tag, so that these screens and list items bind instead of failing quietly.

The static block fills `layoutIds`, a SparseIntArray, by mapping each layout resource to an integer literal. The comment above it warns that each literal must equal the matching `LAYOUT_` constant, or the switch below builds the wrong binding class or falls through to null. The entries run in sequence up to `fragment_welcome` at 34 and then continue at `item_delete` with 36. Nothing maps to 35. That gap is the slot for `item_checkbox`, which comes alphabetically between those two. So the resource id for the checkbox item never reaches the switch, and the mapper probably returns null for it. The fix is to put `R.layout.item_checkbox` at 35. I still need to confirm that the constant for that layout really is 35 and that the switch has a case building its binding. If it does not, the new entry would still end in null.

The comment also says the capacity of 52 "equals" the number of entries. I can't confirm that count from where I stand, and adding an entry makes the claim even harder to keep true. SparseIntArray grows on its own, so the capacity only affects performance, not correctness. The honest wording is that 52 covers the entries. Changing the capacity number itself is not needed for this fix, and it would invite the same drift later.

The second table, `sKeys`, maps tag strings such as "layout/fragment_home_0" to layout resources. It is missing keys for `dialog_player_closed_captions`, `dialog_player_info`, `fragment_all_episodes`, `fragment_channels`, `fragment_genre_media_content`, `fragment_search`, `fragment_show_detail`, `fragment_sort_dialog` and `item_checkbox`. Those layouts probably already have `layoutIds` entries except the checkbox one, but a lookup by tag string would still come back empty. I'll insert each key in its alphabetical position, using the same "_0" suffix as the neighbouring keys. Keeping the order makes the next omission easy to spot.

I prefer fixing the tables by hand over rewriting the block to use the `LAYOUT_` constants instead of literals. That would remove the drift risk the comment describes, but it is a larger change to a file whose structure the comment treats as fixed. If the `sKeys` map was sized with an initial capacity, the nine new keys may exceed it. A HashMap simply grows, so that is harmless, but I should check the declared size.

A test should inflate each of the nine layouts and assert that the mapper returns a non-null binding of the expected class. This matters most for `item_checkbox`. It should also look up each new tag string and check that it resolves to the right layout id. A broader check would pay off more: for every layout that carries a binding tag, confirm that both tables have an entry and that each `layoutIds` literal equals its `LAYOUT_` constant. That way the next skipped number fails in tests rather than at runtime.